The analytics code and its tests reach into Firebase and the ads library through unclear internal members: a field `b`, a method `e` with a long positional argument list, and `AdSize.a_3`. This is fragile and hard to read. Events and banner sizing should go through the libraries' normal public calls instead, and the tests should check logged events in a readable way.

Right now `Analytics` sends every event through `FirebaseAnalytics.getInstance(context).b.e(null, view_item, params, false, true, null)`. The meaning of those positional flags is unclear. `AppContext` sizes its banner with `AdSize.a_3`. The test follows the same pattern: it grabs `FirebaseAnalytics.getInstance(context).b` as an `EventLog` and reads its `names` and `params` lists. I'm replacing the Analytics call with the public `logEvent(view_item, params)` and the banner size with `AdSize.BANNER`. Those calls say what they mean and don't depend on internal member names.

The tests then need a way to observe what was logged without `b`. So the test Firebase class probably needs to record calls into `loggedNames` and `loggedParams` lists, and that class still needs a look. `lastName`/`lastParams` and the unknown-number test should read those lists. The test should still pin down that an unmatched event number adds exactly one entry.